The palette adapter holds its PalettePickerController in a field called `state`. The name hides what the field is, and the clock style key listener reaches through it to find the settings-changer listener. Give the field a name that says it is the controller, and keep the Enter-key hide behaviour working.

The adapter's PalettePickerController sits in a field named `state`. The key listener reads `owner.state.listener` when Enter is pressed on the already selected position, then casts the result to ClockStyleSettingsChangerLayout to hide the dialog. The click listener also reads `adapter.state` before it checks `controller.listener`. The name `state` suggests a plain data holder, but the object is the controller. Its `category`, `context`, `lockIndex` and `listener` drive layout choice, index remapping and callbacks. Renaming the field and constructor parameter to `controller` makes these reads say what they are.

Because this is a plain rename, every reader of the field has to move at once or the build breaks. That includes the key listener, the click listener and the adapter's own uses. Other classes may also touch `owner.state` or `adapter.state`, so I still need to search for them. Behaviour should not change. A test should pin down that Enter on the selected position still reaches hideDialog, and that Enter on any other position does nothing.